In the Facebook login screen, the method that takes the Facebook user id and name and logs the player in is named as if it binds an account. That misleads anyone reading or maintaining the login flow, so it should carry a name that says it performs a Facebook login.

Once the Graph request succeeds, the callback reads "name" and "id" from the response and hands them to goBind. goBind builds a DsfLoginHandler with those values, the type "facebook" and SdkInfoConfig.isDebugMode. That is a third-party login call, not a bind, so the name describes the wrong action. The cleanest fix is to rename the method to facebookLogin and update its one call site in the Graph callback. The body, its parameters and the error path through loginFail stay exactly the same. It is private, so nothing outside this class should be affected. I will still search the project for goBind in case reflection or resources refer to it.

I'm doing the same kind of cleanup in SwitchAccountActivity, where the unclear flag reigan becomes isBind. That keeps naming consistent across the account screens. Behaviour does not change, so there is no new logic to test. It is enough that the build compiles and a Facebook login still goes through DsfLoginHandler as before.